Choosing an app in the "add app" dialog currently does nothing. The selected app should start being added to the grid right away, and the dialog should show that work is in progress. Without this, users have no way to add apps to the dual space.

Right now onAppSelected in the listener has an empty body, so the AppItem that AppListDialog passes on a row click is thrown away. AppManager already exposes addApp(AppItem) as the entry point for adding to the grid. Its doc says only an app installed into the virtual space joins the grid, so the install work belongs there and not in this listener. The listener only needs to hand the item over. It reaches the dialog through activity.progressDialog and calls setLoading(true), which swaps the list for the progress text. That keeps the user from picking a second app while the install runs.

I can't close or update the dialog here. Results reach AppListListener subscribers later, so MainActivity's listener probably has to call updateProgress, turn loading off, and refresh the grid. That wiring still needs a check. A test should confirm that selecting an app puts the dialog into loading (isLoading returns true) and calls addApp with that same item.